The fishing procedures (big net, small net, fishing rod, fly fishing rod) refer to each mod item's registered object through a field named `block` when they build the stacks they give or check. The item classes now expose that object under a different name, so these procedures no longer line up with them. Catching mackerel, cod and bass with the big net, and the other catches, should keep working exactly as before: fish still given, bait and feathers still checked and consumed, and XP messages unchanged.

In this procedure, each big-net tier builds a catch stack from a static field on the fish item class: `RawMackerelItem.block`, `RawCodItem.block` and `RawBassItem.block`. It then hands the stack to `ItemHandlerHelper.giveItemToPlayer`, which drops anything that does not fit near the player. The item classes should reference their registered item as `item`, which is the accurate name since these are items, not blocks. Every reference has to follow. I could keep a `block` alias on the item classes. But that keeps a misleading name alive, and the other procedures would still be inconsistent.

So I'm only switching the field name at the three give sites here. The XP increments, the capability sync, the action-bar messages such as "+45 XP" and "+100 XP", and the player checks stay as they are. The same rename lands in the small net, fishing rod and fly fishing rod procedures. That includes the bait and feather stacks used for the contains check and for the item-match predicate that removes one unit. A stale `.block` in either place would break that check, so I'll grep the whole project for remaining `Item.block` uses, including recipes or other procedures I haven't opened. A good test catches with each tier and asserts the right fish lands in the inventory, or drops when the inventory is full. For the rods, it should also assert that exactly one bait or feather is consumed.